The step walker now lands a finger on the topmost window, so a view underneath a showing dialog or sheet can no longer be clicked. After sign-in, two sheets open over the vehicle home: the remote lock tutorial with what's new on top of it. Because of this, the vehicle, location, vehicle information and start tests that click on the home screen stop working. Those tests need to get past the sheets, and the tutorial test needs to keep exercising them itself.

Today `openVehicleTab` launches the app, clicks `updateButton` and waits until the destination is "TABS" and the title reads "Weekday car". It then returns while both sheets may still be showing. The lock tutorial test looks for a shown dialog whose decor view contains the tutorial title and then performs a click on `tvSkip` directly, which ignores the what's new sheet on top of it. Now that clicks go to the topmost window, every test that touches the home screen first has to close both sheets. I'm adding `closeSheets` to the walker. It waits up to 30 seconds for two dialogs to show and then presses back until none are left. I'm putting it in the walker and not in each test because the location, vehicle information and start tests all need exactly the same step.

`openVehicleTab` gets a `closeSheets` flag that defaults to true. The tutorial test passes false, because it is the one test that exercises the sheets. It waits until exactly two showing dialogs are counted. Then it presses back once to close what's new and uses `click:tvSkip` so the tap goes through the walker, the way a finger would. The tests should confirm that the tutorial is reachable only after what's new is closed, and that the home screen can be clicked once both sheets are gone.